RadioStartupJob reads the app's current state as a `currentState` property in each of its three startup branches. That access no longer fits how the app object exposes its current state, so the job needs to use the app's current accessor in every branch, with its behaviour unchanged.

In each branch of its `when`, RadioStartupJob reads the app's current state, takes `.value`, and casts it to CheckoutModule. Branches 1 and `else` then call `stateHolder.sync()`. Branch 2 first calls `app.getSyncManager().requestDebouncedSync()` and then `cache.queryPurchases()`. All three reach the state through `currentState` as a property. The app object probably exposes that state through a `getCurrentState()` method now, in the same style as the `getSyncManager()` call already used here, so the property form is out of step.

I will switch all three reads to `getCurrentState().value` and leave everything else alone: the casts, the order of calls in branch 2, and the comment noting that the cast throws ClassCastException when the state isn't a CheckoutModule. It is worth checking whether anything else in the project still reads `currentState` as a property. A test should confirm that each branch still reaches the same CheckoutModule calls and still throws ClassCastException for a non-CheckoutModule state.